The ScoreListener callbacks used by the tournament list have misleading names. onClear, onScoreUpdated, onEventUpdated and onScoreChanged actually mean load next page, toggle pin, open tournament and expand hidden items. Renaming them to say what they do keeps the view holders and fragment readable.

In this view holder the pin/follow button calls listener.onScoreUpdated with the tournament id, Abios game id and the pinned flag as it was before the tap. The row tap calls onEventUpdated with the id, title and game name. Neither name matches its purpose. The fragment's implementations show it too: onScoreUpdated has parameters called score, min and show, and it just forwards them to the view model. I am renaming the interface methods to onPinToggle, onTournamentClick, onShowMoreClick and onLoadMore, and not adding new methods beside the old ones. One set of names means no duplicate paths and no dead callbacks.

Every implementer and caller has to move together: this holder, TournamentPinnedViewHolder, ShowMoreTournamentsViewHolder, the adapter's end-of-list call, and TournamentTabV2Fragment, including its comments and parameter names. Behaviour is otherwise unchanged. The pre-tap flag is still sent, and getGame() must still be non-null. Compilation covers most of this. A test could check that a pin tap reaches onPinToggle with the pre-tap flag.